The set-schedule screen's binding exposes the custom and recurring schedule sub-layouts only under customScheduleLayout and recurringScheduleLayout. Code that reaches them by their layout ids' names (layout_custom_schedule, layout_recurring_schedule) finds no such fields. Both names should reach the same views so that code keeps compiling and working.

Right now AddScheduleSetScheduleBinding keeps the included custom schedule as a ConditionLayoutBinding in customScheduleLayout and the recurring one as a ConditionScheduleBinding in recurringScheduleLayout. The constructor assigns each from its parameter. The binding already carries an alias pair for the non-editable text: nonEditableText and nonEditableTv are set from the same argument. Callers that expect layoutCustomSchedule and layoutRecurringSchedule, the names that come from the layout ids, probably fail to compile against this binding.

I'll follow that alias pattern. I'll add the two fields and point them at the same constructor arguments, so no new views are made and no state is duplicated. Renaming the existing fields is the other option, but it would break whatever still reads the current names. The companion bindings for the no-data view, the service schedule list and the renew header get the same kind of aliases. A test should check that each alias is the same instance as its original field.